The cancellation policy on the resource details screen is too long and wordy; it should read simply, for example "Cancel up to 1 day and 2 hours before the start." Resources priced only by the hour should show that hourly rate, like "€20.00/hr," in a visible cost section. Hour-only cancellation windows and a capacity of 0 people should also be covered by tests.

The cancellation policy subtitle currently reads "Bookings can be changed or cancelled up to 1 day and 2 hours before they start". I want the shorter "Cancel up to … before the start". That wording probably lives in a formatted string resource, which still needs a look, and the existing expectation in ResourceDetailsActivityTest has to change with it. While checking the cost section in ResourceDetailsActivity, I find its comment is wrong. The visibility check is `priceHour >= 0 && priceHour != 0F && priceDay != 0F`. A negative day price is not zero, so an hourly-only resource with a negative day price already passes, and its cost layout is shown. The comment says it stays hidden. I will correct the comment rather than the condition, because showing the hourly rate there is exactly what I want.

To lock this in, I will add a test against fixture 9, which is probably an hourly-only resource with a short cancellation window. It should check that the cost reads "€20.00/hr" with no max part and that the cost layout is shown. It should also check that a window under a day reads "Cancel up to 2 hours before the start" and that a capacity of zero still renders as "0 people".